The points mall page can only be opened as a plain address today, so the user arrives signed out and has to log in again. The app should ask the server for a signed-in address for the page the user wants and open that instead, so the mall shows the user's own account and points.

The Api interface declares the app's server calls as annotated methods returning BaseTask of RT-wrapped responses. Article listing works this way, but nothing in it fetches a points mall address carrying the user's login state. That address has to come from the server, which holds the session and whatever signing the mall expects. I'll add a GET to "duiba/login_url" that follows the existing getNewsList pattern. It takes a request bean whose only field is redirect, the page the user wants, and returns a bean whose only field is url. I'm keeping both beans in the web bean package, probably beside the web page code that will call this. Building the URL on the client would mean copying the server's signing logic, so I'm not doing that.

The calling side still needs work in other files. Before opening the mall, the web page has to call getDuiBaUrl and load the returned url. It also has to decide what to do when the call fails or url comes back empty, probably by falling back to the unsigned address, and what to do for a logged-out user. A test should check that redirect is sent as the query parameter and that url is read back out of the RT wrapper.